The settings screen has a recommendation row, but there is no switch for it. Notifications already have their own toggle. Users need a matching on/off control in the recommendation row so they can choose whether they get recommended content. The activity code also needs to reach that control through the screen's binding, the same way it reaches the notice switch.

The settings binding currently knows only one SwitchCompat, switchNotice, which it takes from bindings[11]. llRecommend is already bound from bindings[12]. I am adding a second switch with the id switch_recommend to the settings layout, inside the recommendation row. The binding classes have to follow the layout. In the implementation, the new id goes into sViewsWithIds at index 17, and mapBindings must now size its array as 18 rather than 17. If it does not, index 17 would fall outside the array. The abstract binding gets a public final switchRecommend field and a constructor parameter just after switchNotice. The implementation passes (SwitchCompat) bindings[17] in that same position, so the argument order stays matched.

There are other ways to do this, such as calling findViewById on the root or reusing an existing index. Following the existing pattern keeps the binding consistent and gives the view a non-null typed field. The settings activity probably still needs a look to wire up the listener and save the state. A test should inflate the binding, check that switchRecommend is not null, and check that toggling it updates the stored preference.